The grid view still uses the old font-height accessor on smallFont, a name left over from before the font API was renamed. It has to use the current line-height call so it builds again with the rest of the screens. The scroll panel should size exactly as before.

GridView's constructor builds a ScrollPanel from the text in smallFont. If the content is shorter than regionHeight, it shrinks the region to the content height plus half a font height. It then sets the panel's region height to regionHeight plus one more font height. Both padding terms read `smallFont.getFontHeight()`. Other screens are moving to `getLineHeight()`: AboutScreen for largeFont, TicTacToeScreen in place of `a()`. So this call site is left on the old name and probably no longer compiles.

I am only changing the name, to `getLineHeight()`, at both places. The half-line padding, the `<` comparison against regionHeight and the extra full line of region height all stay the same. I assume `getLineHeight` returns the same value the old accessor did, which I still need to confirm in BitmapFont. A check worth adding: with short text, the panel's region height should equal the content height plus one line height plus half a line height rounded down.